The view binding classes look up child views through R.ViewIds. Android code normally reads view IDs from R.id. ViewServiceTilesBinding does this, and so do many of its siblings, such as ItemSeeAllBinding, ViewFeedbackBinding and ViewSanctionRowBinding. The bindings should resolve each child's ID from the standard R.id resource class, so they match the generated resources and the rest of the codebase. The lookup order, view types and missing-view error behaviour should stay exactly as they are.

Right now ViewServiceTilesBinding.bind assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById. The IDs are home_service_tab_first, home_service_tab_second, homeTileNonTopTitle, purple_tab_third, tilesWrapper and tvSeeAllServicesBtn. If a lookup returns null, the code breaks out of the missingId block, and id still holds the last ID tried so the error can name that view. The field names in R.ViewIds already match the layout IDs. Android's generated resource class puts view IDs under R.id, though, so I want the references to point there. Whether R.ViewIds should survive anywhere in the project still needs a look.

The fix is a plain rename of the qualifier. I keep every field name as written, including the mix of snake_case and camelCase, because those are the layout IDs themselves. I could add an alias class or a static import so the call sites don't have to change. I'm not doing that, because it would keep the nonstandard name alive. The same swap is needed in all the sibling bindings: the single-view ones that throw directly, like ViewButtonBackBinding and ViewRequestScreenErrorBinding, and the multi-view labeled-block ones. Any binding I haven't touched yet should get the same treatment, so I'll search for remaining R.ViewIds uses.

Nothing about control flow changes. The order of checks, the cast behaviour of the generic findChildViewById, and which ID gets reported when a view is missing all stay the same. A test should inflate the service tiles layout and confirm that bind succeeds and each field is non-null. A second check should remove one child, for example tilesWrapper, and confirm the exception names that resource.